On the add-business search screen that opens from a user list's item detail, a search the user submits while the next page of near-me results is still loading can fail to show its results. The stale "loading" state of the earlier page seems to hold the new query back. A new search should always run and show its matches, whatever paging was in progress when it was sent.

In SideWalkBusinessSearchActivity the adapter keeps isLoading and isOnError flags next to its items. Scrolling to the last position binds the loading row, which asks for the next near-me page and probably sets isLoading. When the user then searches, the list is emptied through removeItems(), but only the items are cleared and notifyDataSetChanged() called. The flags stay as they were, so the adapter still thinks a page is loading or failed. That likely blocks or hides the fresh query's results. The root cause is that removeItems() does not fully reset the adapter. So I will clear both isLoading and isOnError there rather than add special cases in the search handler. Every path that empties the list then starts clean, including a previous error state. I still need to check whether a late response from the old page could append onto the new results, since resetting the flags alone does not cancel that request.

The test should reproduce the race. It logs in, opens item detail "71", taps the add button, and scrolls the results to the last item. It then forces measure and layout so the loading row really binds and requests the next page. Next it types "Kebab" and taps search, then settles, and asserts that "Vanak Kebab House" appears in the RecyclerView.